The view binding classes for several screens and dialogs, including the invite-car-friends activity, look up their views through `R.ViewIds.*`. That is not where the app's view IDs live, so these classes fail to build and the screens that rely on them cannot be bound. Every such binding class should resolve its view IDs from the project's normal resource ID class. Binding behaviour must stay the same: views are looked up in the same order, and a missing view is still reported by its name.

The `bind` method in `ActivityInviteCarFriendsBinding` checks each view inside a labeled block, `missingId`. Before each `rootView.findViewById(id)` call it stores the view's ID in `id`. If a lookup returns null, it breaks out of the block, skips the return and falls through to the exception after the block. The only way out on success is the return. The views it checks include the four guidelines, `iv_top_bg`, `ranking_recycler`, `titleBar` and the long run of invite and reward text views. Every one of these IDs is written as `R.ViewIds.<name>`.

That reference is the problem. Android puts view IDs in the nested `id` class of the resource class, so these would be `R.id.guideline_h_top` and so on. `R.ViewIds` is probably not a class the resource class contains, which means every line that uses it fails to resolve. The same mistake appears in `DialogLosingLotteryBinding`, `DialogNoviceRewardBinding`, `FragmentMeBinding`, `ActivityAutoPartsBinding` and `FragmentHomeNewBinding`, and I expect more binding classes have it too. It is one consistent naming error, not something wrong in a particular layout.

The simplest fix is to refer to `R.id.<name>` wherever `R.ViewIds.<name>` appears now. There are two alternatives I'm rejecting. One is to add a `ViewIds` alias alongside the resource class. That would hide the mistake and depend on a class that is rebuilt from the resources. The other is to put raw integer IDs in place of the references. Those would stop matching as soon as resources are renumbered. The field names in `R.id` come from the layout XML as written, so `titleBar` keeps its camel case and the snake_case names stay as they are.

Only the class that each ID is read from should change. The lookup order stays exactly as it is, because the first null lookup decides which view the exception names. The local types stay as they are too: `Guideline`, `ShapeRecyclerView`, `DrawableTextView`, `AppCompatTextView`, `ShapeTextView` and the rest. The comment about `ClassCastException` for `tv_act_step_third` still holds. A view with that ID but the wrong class still fails at the assignment, not at the null check. Names such as `guideline_h_bottom`, `iv_top_bg`, `iv_close` and `titleBar` appear in several layouts. That is fine, because `R.id` is one flat namespace and `findViewById` only searches under the given `rootView`.

I also need to look at the rest of each `bind` method, after the block. The message for a missing view is probably built by resolving `id` to its resource name. It should keep working, since `id` will now hold a real view ID. The lines that build and return the binding object, and the `FragmentMeBinding` lookups beyond those I've covered, need checking for any remaining `R.ViewIds` use. After that, I'll search the whole project for `R.ViewIds` so that no binding class still uses it.

For tests, the first check is that the project compiles with no references left to the nested class that doesn't exist. Then, for at least one screen such as the invite-car-friends activity, inflating the real layout and calling `bind` should return a binding whose fields are all non-null. A test that removes one view, for example `tv_invite_record`, should throw an error naming that view and not a neighbour. That confirms `id` is still set before each lookup and that the lookup order is unchanged.